GlassCloseOverlay sets its Box content alignment through an unclear fully qualified reference, androidx.compose.ui.b_2.a_2.e. A reader can't tell what alignment that is. It should state the standard centered alignment plainly, so the close icon's placement is obvious and easy to maintain.

Right now the Box in GlassCloseOverlay sets contentAlignment through a long path whose name tells a reader nothing. In the related files the same b_2.a_2.e form sits where Alignment.Center now goes, and b_2.a_2.b where Alignment.TopCenter goes. So this spot is almost certainly meant to centre the close icon on top of the glass layer. I'm naming it Alignment.Center and importing androidx.compose.ui.Alignment. That matches how the other composables are being tidied, instead of keeping an inline qualified name or adding a local alias.

Behaviour should stay the same. The clickable wrapper, the blurEnabled handling and the drawing order described in the comment are untouched. The only thing to confirm is that the opaque reference really resolved to Center and not another member. A screenshot or layout test that checks the icon sits centred in the overlay, with blur both on and off, would pin that down.